In the product page tests, the helper behind the buy-button checks is named `act`, which says nothing about what it returns. Readers have to open the helper to learn that it fetches the buy button's label for a product. The helper should be renamed so the assertions read clearly, with behaviour unchanged.

The test buyButtonFollowsThePurchaseState calls a private static helper `act(int id)` four times, for ids 105, 109, 110 and 104. It expects "Out of stock", "Not for sale", "Call" and "Add to cart". The helper opens the product from a cell with openFromCell and returns the text of the view R.id.product_txt_price4. Note that the view id mentions price, not the button. A generic verb like `act` hides that, so the assertions look like they test some action rather than a label.

I'll rename it to buyButtonText and update the four call sites. The body, the assertion order and the expected strings stay exactly as they are. It's private, so no other file should reference it. Renaming the view id itself would touch layout resources, which is out of scope here. The existing test already pins down each state's label, and it should pass unchanged after the rename.